The university jobs test opens a summary row and checks only that its nested scenery list holds one picture. It never checks that tapping that picture opens the picture preview. A broken tap handler or a wrong start index would go unnoticed. The test should cover the tap and confirm the preview opens at the tapped picture.

Right now the test waits for the summary RecyclerView on page 0 to hold one item and clicks it. It then takes the row's itemView, finds the inner recycler_view, and asserts that its adapter has one item. That is where it stops. So a scenery click listener that does nothing, starts the wrong screen, or passes the wrong position would still pass. I'll keep a reference to the inner RecyclerView so I can click its first item with the same click helper. Then I wait on the application shadow until peekNextStartedActivity is non-null, because the start may be posted rather than immediate. After that I consume the intent with getNextStartedActivity.

The test should pin down two things. The component class is PicPreviewActivity, and the "index" extra is 0. Reading it with a default of -1 means a missing extra fails the check instead of passing silently. I'm probably right that the adapter uses "index" as the key, but I should check that in the preview launcher. Consuming the intent also matters. It stops a leftover started activity from confusing later checks after the tab switch. This needs the PicPreviewActivity import, and no production code changes.